The detail page's tab strip adapter is written against unclear, single-letter class and method names for the tab library (`f0.b.a.a.d.a.b.a`, `a()`, `b()`, `c()`, `d()`). Its pixel and colour math also goes through helpers with cryptic names. Nobody can tell which callback does what or which colour field is which, so changing the tabs is risky.

I want the detail tabs to use the tab library's own readable adapter, indicator and title-view API, and the project's shared dp and colour helpers. Tab count, indicator look, colour fade and bold-on-select behaviour must stay exactly the same.

Today `DetailTabAdapter` extends `f0.b.a.a.d.a.b.a` and overrides `a()`, `b(context)` and `c(context, index)`. These return, in order, the title count, a line indicator built through `f0.b.a.a.d.a.c.a(context)`, and a custom title view. The title view subclasses `f0.b.a.a.d.a.e.a`. It overrides `b(...)` to blend towards one colour and set fake bold, and `d(...)` to blend back and clear bold. The blend uses `m.k.a.b.A` with fields named `a` and `b`. Sizes come from two different helpers, `c0.a.q.a.Y` taking a Float and `m.k.a.b.w` taking a Double. None of these names says what it means. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

The library behind these is MagicIndicator, so I will switch to its real types. `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. `LinePagerIndicator` for the indicator. `ColorTransitionPagerTitleView` with `onEnter`/`onLeave` and the `mNormalColor`/`mSelectedColor` fields. For dp conversion and colour blending I will use the shared `dp2px` and `evaluateColor` in `app.util` rather than keep two separate dp helpers. Mapping the old fields onto the new ones is the delicate part. In the enter handler the blend goes from `b` to `a`. Mapping `b` to the normal colour and `a` to the selected colour gives normal→selected on enter and selected→normal on leave, which fits a tab becoming selected. I will apply the same mapping in `GameTabAdapter` and `RankTabAdapter`. The rank adapter already imports `argbEvaluate` from `app.util`, so there I can alias the shared helper under that name instead of touching its call sites.

Nothing else in the adapter should move. `setMode(2)`, the 30F round radius, the blue indicator colour from resources and the 12dp padding all stay. The class comment about tab i mapping to page i of `vp_detail` stays too. The indicator sizes become `dp2px(context, 16.0)` and `dp2px(context, 4.0)`. Since the helper takes a Double and rounds to whole pixels, I should check that the rounding matches what the old Float helper produced, probably off by at most a pixel. The shared helper falls back to system density when the context is null. That matters because these overrides take `Context?`.

Beyond the three adapters, anything that constructs them or attaches them to a `CommonNavigator` probably still needs a look, so it compiles against the renamed callbacks. The comments still refer to `d()`. That is harmless, but worth updating to `onLeave` while I'm here.

A test should pin down four things. `getCount` equals the title array size. `getIndicator` returns a `LinePagerIndicator` whose width and height equal the 16dp and 4dp conversions. `onEnter` at 0 and 1 yields the normal and the selected colour and sets fake bold. `onLeave` at 0 and 1 yields the selected and the normal colour and clears bold. If the colour mapping were reversed, the fade would jump at the ends, and the endpoint checks would catch that.